Status codes across the networking, file and graphics classes are written as raw numbers such as 51001, 51004, 41005 and 41003. These are hard to read and easy to mistype. They should use the shared named message codes instead, with no change in behaviour.

The FTP client compares the result of ftpClient.getMessageID() against the literal 51001 twice: once to decide whether to sleep one second and retry the connect, and again after that retry to choose the success branch. On close it assigns the literal 51004 to messageID. Comments such as "51001: connection accessed" are the only thing explaining these numbers. The class already implements MessageInterface, so I can use its CONNECTION_SUCCESS and CONNECTION_CLOSE names in place of the literals. That is better than adding local constants or more comments, because there stays one source of truth.

I still need to check that those names hold exactly 51001 and 51004. If they do not, the retry logic or the close status changes without warning. The same replacement applies in the other classes: FileProcess, FileUtils, ViewGraphicProcess, GraphicUtils and EBookHTTPClient. A test should confirm that a successful connect, a failed connect with its retry, and a close all report the same codes as before.